MenuScreen still uses the old item-level listener interface and item calls. Other screens have moved to the unified command handling that TextItem now uses, so MenuScreen no longer lines up with them. Its OK and Cancel items should route their commands to the screen like everywhere else.

MenuScreen implements CommandListener alongside AppCommandListener and wires its two on-screen items with setCommand and setListener. Elsewhere the item API has settled on CommandHandler, with items taking addCommand and setCommandListener, as MainMenuScreen, OptionsScreen and TextInput now do. MenuScreen is left on the old names, so it probably no longer fits the current TextItem API. The fix is to implement CommandHandler and switch okItem and cancelItem to addCommand and setCommandListener. I'm not adding a separate adapter or keeping both interfaces, because the other screens show the single-handler pattern is the convention.

The item handler method is presumably already in place under the name CommandHandler expects, but I need to check its signature. OptionsScreen's onCommand(AppCommand, BaseItem) is a reference. A test should confirm two things. Activating okItem advances Main.instance.status and returns. Cancel returns with the status unchanged, matching the screen's soft commands.